Deleting a saved contract change bill should succeed, but today the write-back to the source contract fails during the delete because the change bill it tries to reload is already gone. Users need to be able to remove a change bill they pushed and saved by mistake.

In ContractBillWriteBackPlugin, the loop over tarbillids reloads each target bill with BusinessDataServiceHelper.loadSingle and immediately reads getDynamicObjectType().getProperty("detailtype") to skip bills that are not change bills. On delete the target change bill probably no longer exists when write-back runs, so loadSingle returns null and the dereference throws, which aborts the delete. The smallest fix is to treat a null tarObj the same as a non-change bill and continue, with the comment noting that deleted change bills are not written back. I would rather not restructure the write-back per operation type. Whether the contract's changetimes or amounts should be reverted on delete is a separate question that still needs a look.

For the test, I extend the existing push-and-save scenario in ContractBillListTest. After it asserts the link and changetimes of 1, it runs "op delete" on the change bill and asserts the result contains "operation delete: success". I also update the test's doc comment to say the bill can be deleted again.